Every job test currently has to declare the named Wi-Fi lock shadow in its own Robolectric config annotation. That is repetitive, and a new test that forgets it can behave differently. The shadow should apply to all tests by default, so each test class stays clean.

Right now each job test class, such as DownloadConditionsJobTest, UpdateAlarmJobTest, AboutJobTest and the others, carries @Config(shadows = ShadowNamedWifiLock.class). Each also imports both the shadow and org.robolectric.annotation.Config only for that purpose. The shadow is probably needed wherever AppStart or the services take a named Wi-Fi lock. Keeping it per class means any new test has to remember it, and the declarations can drift apart.

I'd rather register the shadow once, in a project-wide Robolectric configuration such as a robolectric.properties entry for shadows on the test classpath. I'd strip it from every class rather than add a shared base class, because the tests already share one runner and need nothing else. That other place still needs to be set up and checked so that ShadowNamedWifiLock is still picked up. Every class loses both imports, and I must make sure none of them uses Config for anything else. The whole suite should then pass unchanged. DownloadConditionsJobTest is a good check, because its Wi-Fi-only behaviour touches the lock.